Resource lookups across the camera, face and find-goods screens copy an R.string, R.array or R.dimen ID into a throwaway local int and then pass that local on. This adds noise and hides which resource is meant. Each lookup should name its resource ID directly, with behaviour unchanged.

In ActionClickListener the find-goods dialog text is loaded by first storing R.string.cm_find_goods_dialog_content in a local int. That local is then passed to StringLogHelper.loadStringResource with CommonApplication.Companion and "getString(...)". The local is used once and does nothing else. Inlining the constant makes the call say which string it loads. The same pattern appears with locals like i, i2, cm_favorite, cm_light_to_low, common_59_dp and cm_tts_switch_camera_tips in FindGoodsPopupModel, ScanRecognizeModel, FaceImageCheckCoroutine, FaceDetectFragment, DocAndCardFragment and CheckedChangeListener. I'll fix all of them together so the style stays consistent, and probably in other files too, which I still need to check.

This is purely a readability cleanup. The value and the call order stay the same. Where a separate CommonApplication.Companion.getClass() statement sits between the local and its use, I keep that statement. I don't restructure the surrounding format call or the announcement logic either. No new tests are needed. The existing behaviour, the dialog text with the matched content inserted, should still compile and render the same.